Sharing an image from ShareActivity leaks resources. The background thumbnail loader never closes the image stream. The image-opening helper leaves the HTTP connection open when the server answers with a non-200 status. Scaling can also recycle a bitmap that is still being used as the thumbnail. Repeated shares should not pile up open streams or connections, and the thumbnail should stay usable.

Today the worker thread in ShareActivity gets an InputStream from openImageStream and decodes it with BitmapFactory.decodeStream. It scales the result into thumbs[0] and then always recycles bmp. The stream is never closed, on success or on failure. Bitmap.createScaledBitmap can also return the same instance when the source already matches THUMB_SIZE, and in that case recycling bmp kills thumbs[0] before it is encoded. My fix is to declare the stream outside the try, close it in a finally block guarded by a null check, and only recycle bmp when it differs from thumbs[0].

In openImageStream, any status other than 200 returns null and leaves the connection open. I'll call conn.disconnect() before that null return. The 200 path has to keep the connection alive, because the caller reads the stream and disconnecting now would close it. A null stream still ends up in the catch, so thumbs[0] keeps the launcher icon. A test should cover three cases: a same-size image produces a thumbnail that is not recycled, the stream is closed after decoding, and a non-200 response disconnects and returns null.